The alias-setting method in the push module repeats the same "swap in the new pending promise, resolve the old one with false" bookkeeping in both its empty-alias and non-empty-alias branches. The two copies can drift apart when someone edits one and forgets the other. I want this handled in one place, with exactly the same observable behaviour for JavaScript callers.

Right now `setAlias` branches on whether the alias is empty, and each branch has its own synchronized block. That block reads `mSetAliasPromise` into `previous`, updates `mLastSetAlias` and `mSetAliasPromise`, and then resolves `previous` with false outside the lock. The two blocks differ only in what they store. For an empty alias both fields become null. Otherwise `mLastSetAlias` takes the alias and `mSetAliasPromise` takes the new promise. Keeping two copies invites a future fix landing in only one of them. I'll do the swap once, before the branch, choosing the stored values with `TextUtils.isEmpty(alias)`. That check treats null as empty, so it matches the existing `alias == null || TextUtils.isEmpty(alias)` condition. I'll leave the branch itself to do only the store call: `deleteAlias` plus an immediate `resolve(true)`, or `setAlias`.

The ordering has to stay as it is. The previous promise is still resolved false outside the lock, and before `DeviceTokenStore` is touched. I'll also merge the two comments so both the latest-promise rule and the empty-alias rule stay documented.

Tests should cover three cases. First, two successive non-empty calls: the first promise gets false and the second stays pending. Second, a pending call followed by an empty alias: the pending promise gets false and the new one gets true. Third, an ALIAS result arriving after an empty alias: it resolves nothing, because `mSetAliasPromise` is null. That result handler probably lives elsewhere in the class and is worth a quick look.